Several composable lambda and restart classes call the Compose runtime helpers updateChangedFlags and the node-property setter through AnchoredGroupPath. That is not where these helpers belong. The calls should go through the runtime's proper entry points, so the code compiles against the real API and stays easier to read.

QuickScreenLambda2 currently picks between two composable calls, one of them PortfolioScreenKt.PortfolioScreen. Each gets navigator, resultRecipient, composer and a changed-flags value computed as AnchoredGroupPath.updateChangedFlags(1). AnchoredGroupPath is an unclear host for that function. The runtime exposes updateChangedFlags as a top-level function in androidx.compose.runtime. So I import it directly and call updateChangedFlags(1) in both branches. The argument stays 1, so the flag semantics don't change, and the composer argument and the Unit return stay as they are.

The same pattern shows up in GroupPageLambda, QuickContentLambda and ArkBasicTextFieldRestart, so they get the same fix, keeping their `changedFlags or 1` / `1` / `changed or 1` arguments. In SlotContent, AnchoredGroupPath.set_impl(composer, value, setter) becomes Updater<ComposeUiNode>(composer).set(value, setter). That needs the Updater and ComposeUiNode imports. There are probably more callers in other files, so I'll search for any remaining AnchoredGroupPath references. A test should check that these screens still recompose and skip as before, and that the project builds with no AnchoredGroupPath imports left.